PlayerLauncherTest launches the player from the bare Application context. That no longer matches how the app starts the player, which is from an Activity. The test should drive PlayerLauncher.launch the way real callers do, so it keeps checking real behaviour and stays in line with the other launcher-based tests.

Right now play() gets the Application through androidx's ApplicationProvider and passes it straight to PlayerLauncher.launch. It then reads the started intent from shadowOf(app).getNextStartedActivity() and builds PlayerActivity from that intent. Real callers hand launch an Activity, and the launcher probably depends on that now. I'm switching the offline tests to RuntimeEnvironment.getApplication() and a throwaway activity, and this test should do the same so all the launcher tests use one pattern.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(), which needs the android.app.Activity import, and pass it as the launch context. I'm keeping shadowOf(app).getNextStartedActivity() as the place to read the intent. I expect it still picks up the launch because Robolectric seems to record started activities on the shared application. That is worth confirming: if it came back null, play() would fail before it builds PlayerActivity. The test should still pin down that the intent resolves to PlayerActivity and that videoView ends up with a video path.